Three int accessors, blockingCores, getSessionLimit and threadCount, all share one factory slot (1378) whose result is cast to int, so they can hand back an unrelated value. They should fail loudly, naming the accessor. configHolder() should also resolve a ConfigHolder reliably.

Today blockingCores, getSessionLimit and threadCount all return new ComponentFactory2(this, 1378).get() cast to int. Three unrelated settings sharing one slot is a strong hint that 1378 has no real binding for any of them. The result is either a confusing cast failure or a plausible wrong number. I would rather throw through AppComponent3.noBinding with the accessor's qualified name, such as "AppComponent3.threadCount()". Callers then get a clear message, and I avoid inventing a slot that may not exist.

configHolder() currently reads the configHolder field. I am switching it to resolve slot 617 directly, probably because that field is not dependably bound. I still need to check whether slot 617 caches, since each call now builds a fresh factory. MusicComponentGraph.a changes to hold the component itself.

Tests should check that each of the three accessors throws with its own name, and that configHolder() returns a ConfigHolder.